The Klaviyo profile sync in KlaviyoManager no longer matches the rest of the app. It builds the profile with an older field layout: the Firebase uid, the display name, a version type, a version code and a firmware version. It reads and writes the stored copy through a mapper object, and it imports the push helpers from an outdated package. The profile sent to Klaviyo should carry the user's phone number instead of the display name, and the field names should match the current profile model. The sync should still only call Klaviyo when something has actually changed.

Today the manager takes the signed-in Firebase user and builds a KlaviyoProfileData. It sets firebaseId, email, name from displayName, versionType "android", versionCode 317, firmwareVersion from getPairedDeviceFirmwareVersion(), and devices converted with toImmutableList. It reads the previous copy with KlaviyoProfileMapper.getKlaviyoDataStore(app), compares the two, writes the new copy when they differ, and sends it with KlaviyoProfileMapper.toProfile. The profile model now uses externalId, phoneNumber, platform, appVersionCode and heartFwVersion. The devices field is a persistent list that is stored through PersistentListSerializer, so an ImmutableList from toImmutableList probably no longer fits the field type. I will switch to toPersistentList. BitmapDownloader and MessageIntents also need to be imported from com.klaviyo.pushFcm instead of push.

I will build the new model directly and not add an adapter that keeps the old names. The data class equality check is what decides whether Klaviyo gets called, so the stored and outgoing shapes need to be the same type. I will use the app.klaviyoDataStore extension and klaviyoProfile.toProfile() rather than routing through KlaviyoProfileMapper. The firmware value now comes from the pairedDeviceFirmwareVersion property. If that value can be null, toString() stores the text "null", and that needs a look. phoneNumber is nullable on the Firebase user, so the model has to accept null.

Changing the field set means the stored copy will differ the first time the new code runs. That gives one extra setProfile call, which is harmless. The email-change reset branch stays as it is. A test should check that the uid becomes externalId and that the phone number is passed through. It should also check that an unchanged profile skips both the store write and setProfile, and that a changed one performs both.